In the estimate screen activity, the two fields that record whether the estimate list and the teacher list have been loaded are named estimateBool and teacBool. The setter parameters that feed them are both called bool. These names do not say what the values mean, so anyone reading onRefresh or onLoadMore has to trace back through the setters to understand them. The fields and parameters should get descriptive names. Behaviour must stay exactly the same, including the existing quirk where neither flag ever clears the other.

Today setData stores its boolean into estimateBool and attaches the estimate adapter only when that value is true. setTeac does the same for teacBool and the teacher adapter, and it also hides rel_all and lay_comment_sel. onRefresh and onLoadMore then check each flag on its own and call the matching presenter methods: Refresh/Load with show and type, or teacRefresh/teacLoad. Both setters take a parameter named bool, and the field names give no hint of what "true" stands for. The comment above the fields already explains the semantics, so this change is only about readability.

I'm renaming the fields to estimateShown and teacherShown. The setter parameters become isEstimate and isTeacher, since the value describes the data the presenter is handing over. The inline comment in setData mentions the parameter by name, so it has to say isEstimate now. I'm deliberately not touching the logic: a false value is still stored while the previous adapter stays on screen, and after both lists have loaded, refresh and load-more still fire for both. Changing that would be a behaviour fix and belongs in a separate task. The interface method names setData and setTeac also stay as they are. Other implementations or callers may rely on them, and parameter names in an override don't affect callers anyway.

Since the fields are private, the only references should be inside this class, but I'll search for any leftover estimateBool or teacBool. A test, if any, should confirm that refresh and load-more still dispatch to the same presenter calls for every combination of the two setter values.